In the subscription record screen that loads category 2 records, a list response that arrives while the fragment is hidden is thrown away before any cleanup. The loading indicator and the pull-to-refresh spinner stay up, and when the user comes back the list is stale and nothing reloads it. Separately, the cancel retry counter is never cleared between cancel attempts, so earlier tries, even on a different record, eat into the retry budget of a new cancel. Hidden responses should leave the screen in a clean state and fresh on return, and each confirmed cancel should start with a full budget.

Today the onSuccess callback of the list request checks ismIsVisible() first and returns at once if the fragment is hidden. That skips onRequestFinished(), so the loading and refresh indicators are never cleared, and the result is dropped without being parsed. onFragmentResume only calls super and never reloads, so the user returns to spinners over the old content. The class comment and the onFragmentResume comment both say that resuming does not reload.

My fix is to always call onRequestFinished() first, then check visibility. If the fragment is hidden, I set a boolean field, reloadOnResume, and return. In onFragmentResume I check the flag, clear it, and call requestData(). I don't want to parse and bind the result while hidden, because the early return exists on purpose to avoid touching views then. I also don't want to reload on every resume the way SubscribeRecordFragment does, because that would bring back request traffic this screen avoids. Clearing the flag before requestData() means a response that is dropped again sets it again without looping. One thing still needs a look: whether the base class calls onFragmentResume with firstResume true before any request has been made. The flag starts false, so at worst this does nothing. Failure callbacks may also skip onRequestFinished() while hidden, but that is outside this issue. I will check them.

The second problem is undoCount. undoSubscribe increments it on every call, including the retries after the trade password is entered. It is reset only when the limit is reached, so the count carries over between records for the life of the fragment. The simplest correct point to reset it is the dialog confirm in onDialogClick, just before undoSubscribe(record). That is where a new user-initiated cancel starts, and resetting inside undoSubscribe would break the retry limit. I will update the doc comments to match.

Tests should cover these cases. A success callback while hidden clears the indicators, sets the reload flag, and does not touch the list. The next resume calls requestData exactly once, and a later resume does not call it. A visible response does not set the flag. Confirming a second cancel after a partial earlier attempt starts counting from zero.